In SolarSystemActivity.onCreate, every findViewById result is cast explicitly to SolarSystemPanel or TextView. With the generic findViewById these casts are redundant and only add noise, and the IDE flags them. The view lookups should read cleanly without them, and behaviour should not change.

Right now onCreate casts the panel lookup to SolarSystemPanel. It casts each of the four label lookups (yearLbl, planetLbl, speedLbl, modesLbl) to TextView before passing them to panel.init. The generic findViewById infers its return type from the assignment target or the parameter type. So the panel field's declared type, and probably TextView parameters on SolarSystemPanel.init, supply that type without any cast. I still need to confirm init's signature. If a parameter is a plain View or an overloaded type, inference could change or break. I also need to confirm the compile SDK is new enough to have the generic findViewById.

Once the casts go, the TextView import is unused, so I drop it. The View import stays because the button handlers below still use it. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the inferred cast. A build that compiles cleanly is the real check, and a launch smoke test confirms the labels still update.